The secret live view has crash-prone and flaky spots. Tapping the password ask-for text before its state has been set can crash the app. A chat message event that arrives before the author is known can crash it too. Opening the level permission page while offline hides the whole view, leaving the user with a blank screen. These paths should stop crashing, and the view should stay visible when there is no network.

Right now the click handler casts passwordAskForText.getTag() straight to Integer and compares it with 2. The comment says the tag stays unset until setPasswordState has run, so an early tap unboxes null and throws a NullPointerException. Comparing through Integer.valueOf(2).equals(tag) fixes this: a null or missing tag just counts as "not sent". Casting to a nullable Integer and checking for null would also work, but it is clumsier. In onEventMainThread, author.uid is read with no null check, and a MessageBean can probably arrive before the author is bound. So I also check author != null before comparing uids.

showLevelPage always calls this.setVisibility(View.GONE). When there is no network, the level page likely can't load its content, and the user sees nothing. I only hide the view when HttpUtils.isNetworkConnected(context) is true. I still need to check how the offline path behaves from there on. Tests should cover three cases: a tap with no tag set doesn't crash and sends the request, an event with a null author is ignored, and an offline showLevelPage leaves the view visible.